The inbox fragment uses muddled local names: `Jarray` for the fetched JSON array, `Jasonobject` (misspelled, capitalised) for each element, and `helper1` for a SQLite helper where no second helper exists. The same clumsy names run through the database insert, the offline display path and the fetch handler, so the code is harder to read and search than it needs to be. Rename them to ordinary, correctly spelled camelCase that says what each thing is. Behaviour must not change at all. The same kind of naming cleanup is wanted in the sibling fragments and activities.

Today `insertMailIntoDb` takes a parameter called `Jarray`. It starts a new thread that builds a `SqliteHelper` named `helper1`, opens it for writing and deletes every row from INBOX. It then loops while `i` is below both `Jarray.length()` and `localInboxLength`, reading each element into `Jasonobject`, pulling the seven fields and inserting a ContentValues row. `displayMailFromDb` uses another `helper1` to run "SELECT * FROM INBOX". The post-fetch handler parses `result` into a local `Jarray`, passes it to `insertMailIntoDb`, and builds `Inbox` objects from each `Jasonobject`.

The problem is naming, not logic. `Jarray` breaks the usual lower camelCase for locals and parameters. `Jasonobject` is misspelled and capitalised like a type, which makes it read as a class reference at a glance. `helper1` suggests a `helper2` exists somewhere, but each method creates exactly one helper, so the suffix carries no meaning. These names are copied in several places in the file, which is why they keep spreading.

I'll rename `Jarray` to `jsonArray`, `Jasonobject` to `jsonObject`, and `helper1` to `helper`, everywhere in this file. I considered more domain-specific names like `mailArray` or `mailJson`. I'm choosing the generic ones on purpose, because the news fragment uses the same `Jarray`/`Jasonobject` pattern and I want one consistent pair of names across both. Restructuring is out of scope: pulling the field extraction into a shared helper, or reusing the parsed mail objects for the insert, would change behaviour and hide the rename in a larger edit.

All of these are locals or parameters, so nothing outside their methods refers to them. There is one edge case to check. The anonymous Runnable in `insertMailIntoDb` captures the final parameter, so its references must move to `jsonArray` too. It also declares its own `helper` inside `run()`, so I need to confirm that no field named `helper` or `jsonArray` on the fragment or on `MainFragment` gets shadowed. If one existed, the rename would silently change which variable is read; the compiler won't flag it, so this needs a look. The loop bounds, the delete-then-insert order, the exception handling and the column names all stay exactly as they are, as do the comments about the limit of `localInboxLength` rows.

Alongside this, I'll apply the same pass to similar names in the other files. In the news fragment, `Jarray`/`Jasonobject` become `jsonArray`/`jsonObject` in `insertNewsIntoDb` and in its fetch handler. In MainActivity, the public field `gelleryLauncher` becomes `galleryLauncher`, which also means updating the assignment in `ForegroundGalleryLauncher` because it writes that field directly. SmsActivity's `allQuestionFetchedFlag` describes contacts, not questions, so it becomes `allContactsFetchedFlag`, and its comment gets the same update. `itemFetchEcahTime` becomes `itemFetchEachTime`. Since the gallery field is public, I should search the whole project, Cordova plugins included, for any other reference.

Verification is a matter of behaviour staying identical. The project has to compile cleanly. A fetch should still leave INBOX with at most `localInboxLength` rows while the list shows every fetched mail. The offline path should still display from the table. Picking from the gallery should still deliver its result back to the plugin. Scrolling to the end in SmsActivity should still page in further contacts until the cursor passes its last row.